The generic list-adapter base is called BaseListAdapter2. The name is meaningless and gives no hint of what the class is for. Every list adapter that renders image-bearing rows, such as user avatars, paper covers, circle logos and picture grids, should extend a base class with a descriptive name. The aim is to make the adapter hierarchy readable and easier to maintain.

FindResultAdapter extends BaseListAdapter2<User>. The same is true of fourteen sibling adapters, including SubscriberAdapter, FriendListAdapter, SurroundViewAdapter, UserAvatarAdapter, PicGridAdapter and HomeComponentAdapter, among others. Nearly all of them show images: avatars through AddVImageView or CircleImageView, paper and gift images, circle logos, and locally decoded pictures. ContactAdapter is the exception, since it shows only a name and phone. The "2" suffix says nothing about that role, so a reader has to open the base class to learn what it offers.

I am renaming the base class to BaseImageListAdapter in com.lorvario.http.model.adapter. This is a rename only. It is not a new subclass layered over BaseListAdapter2, because keeping both would leave two parallel bases and keep the confusing name alive. Each subclass changes only its import and extends clause, and the generic parameter stays as it is. Other files that change along with this one and are not listed here still need a look, and any remaining reference to BaseListAdapter2 would break compilation. A clean build is the real test. Behaviour in adapters such as FindResultAdapter should be unaffected, including how rows with a null user are handled.